The rename callback for tags calls null-check helpers through an unclear `runtime.Intrinsics` class with one-letter methods such as `e` and `d`. It also passes the message first and the value second. Sibling callbacks for categories and dialogs use the same kind of unclear helpers. A reader cannot tell what these calls check, and the argument order invites mistakes. The tag rename path should use the standard Kotlin null-check helpers with descriptive names and value-first arguments. Its behaviour should stay the same.

Today `TagRenameCallback.onTextEntered` starts with `Intrinsics.e("text", str)`, which is a parameter null check. After each of the three `str.toLowerCase(Locale.ROOT)` calls it runs `Intrinsics.d(...)` with the "this as java.lang.String).toLowerCase(Locale.ROOT)" message. The class is imported from `runtime`, and the single-letter names hide intent. The related callbacks for categories, for the save listener and for the dialog use the same shapes under `runtime`, `xa` or `xa.i_2`. I am moving them all to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The replacement is mechanical. `e(name, value)` becomes `checkNotNullParameter(value, name)`, and `d(message, value)` becomes `checkNotNullExpressionValue(value, message)`. Only the argument order changes. The message strings stay exactly as they are. One alternative is to keep the `runtime.Intrinsics` class and rename its methods. That would still leave a local copy of something the Kotlin standard library already provides, so I prefer importing the standard class. The `runtime.IntRef` import is still needed, so only the `Intrinsics` import goes.

Edge cases are limited. I have to make sure I do not swap value and message on any call site, since both are typed loosely enough to compile either way. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Once every caller has moved, the old `runtime.Intrinsics` helper may have no callers left; that needs a look before removing it. A test should pin down two things. Renaming a tag to a name whose lower-cased form matches another tag still produces the conflict path. Passing a null text still fails at the parameter check, reporting "text" as the parameter name.